The carriers map view does not show drivers reliably. Every driver that has a last known position should get a marker once the user switches to the map. That includes drivers currently on a load, whose position is only known after their load is looked up. Dispatchers need to see every carrier's location at a glance.

I have a test in CarriersMapFragmentTest that waits until the list holds Ahmed Samir, Mona Fathy and Karim Adel. I want the map view to show a marker for each of them, keyed by driver id, so carriersMarkers should end up with exactly drv-ahmed, drv-mona and drv-karim. Ahmed is on a load, so his marker can only be placed after his load's lookup returns. That is probably where markers currently go missing or arrive out of order. The map also handles each state change 300 ms late, so the marker code has to tolerate state landing after the lookups. The fragment code that keeps carriersMarkers in sync still needs a look.

The test clicks eFabExchangeCarriersMapView to switch to the map. Inside SignedIn.waitFor it advances the main looper by 100 ms on each poll so the delayed state handling gets to run. It then compares the marker keys as a set. Checking for equality, not containment, also catches stray entries; duplicates cannot occur, since the map is keyed per driver.